Visibility calls across the codebase pass raw integers to setVisibility, such as 0 and 8, so readers have to remember which number means visible and which means gone. Replace these with the named View visibility constants so intent is clear. Behaviour must not change.

In SetPriceFragment, the currency picker container is shown with setVisibility(0) when more than one currency is available and hidden with setVisibility(8) otherwise. The same pattern appears in many other classes, and some of them carry comments that only exist to explain that 8 means GONE and 0 means VISIBLE. Using View.VISIBLE and View.GONE instead is purely cosmetic. It avoids leaning on comments to decode magic numbers. I keep the branch logic, and the size > 1 check, exactly as they are.

This is a sweep rather than a single edit, so every call site in the touched files needs the same treatment. The Kotlin fragment needs it too. I still need to look at any remaining inline ternaries, such as the isDarkMode expression in VariantsCarouselFragmentV2, and at whether View is already imported in each file. Since the constants are 0 and 8, the generated values stay the same. No new test is needed beyond confirming that the code compiles and existing UI tests pass.